The NB lock authorisation screen no longer lines up with the shared helpers the rest of the app uses. It reads the current lock id, the keyboard and exit delays, the phone check, the user-type argument for adding an authorised user, and the disconnect confirmation dialog through names that have since been changed in the shared classes. As a result it will not build against them, and it may read the lock id from a preference key that the other lock screens do not use. This screen should use the same shared names and keys as the neighbouring detail screens, so that adding an authorised user goes to the right lock.

Right now, `onCreate` reads `lockId` from preferences under `KEY_LOCK_ID`, while `token` and `flowMode` come from `KEY_TOKEN` and `KEY_FLOW_MODE`, with `flowMode` defaulting to 0. The keyboard is shown after `KEYBOARD_SHOW_DELAY`, and the page closes after `PAGE_EXIT_DELAY`. The phone number is checked with `PhoneValidator.isValidPhone`. The background thread calls `serverApi.addEmpowerUser(phone, lockId, EMPOWER_USER_TYPE)`. The disconnect dialog is built with `setContent`, `setCancelListener` and `setConfirmListener`. The other screens are moving to one shared vocabulary. The lock and box detail screens now read the device id from `KEY_EID`, the token from `KEY_TOKEN` and the account from `KEY_USER_ID`, and the box screen builds its `ConfirmDialog` with `setTexts`. This activity still uses the old names, so it falls out of step.

I'll follow the shared names rather than keep local aliases. If I added a separate lock-id key just for this screen, it would keep reading a value that nobody writes anymore. So `lockId` comes from `KEY_EID`, the same key the lock and box detail screens read. The delays become `KEYBOARD_DELAY` and `FINISH_DELAY`. The phone check becomes `PhoneValidator.isPhoneNumber`. The dialog uses `setTexts`, `setLeftClickListener` and `setRightClickListener`. The order of content, cancel and disconnect stays the same, so cancel stays on the left and disconnect on the right. The left handler still ends by calling `finish()`.

The user-type argument to `addEmpowerUser` becomes `Constants.nbLockId`. That name reads like a lock id, not a type, so it is unclear. I need to check that it holds the value the server expects in that third slot, and that it doesn't repeat `lockId` by mistake. `KEY_EID` is also a shared key. The box detail screen overwrites it with "" when it is destroyed, so `lockId` here could come back as an empty string, not only null. I still need to check how the submit path handles that case. The flows that open this screen also need a look, to make sure they write the lock id under `KEY_EID`. Any other files that still reference the removed names need the same treatment before the project will build.

A test should confirm four things. First, `lockId` comes from the value stored under `KEY_EID`, and that value is what gets passed to `addEmpowerUser`. Second, an invalid phone number shows the `phone_error` toast and no request is made. Third, an empty phone number still shows `user_phone_null`. Fourth, the disconnect dialog shows the content, cancel and disconnect texts in that order, and pressing the left button finishes the activity.